The browsing history screen still calls unclear short-named methods on its layout manager, refresh layout and adapter. It also uses old view binding names and an old state-parsing helper. This puts it out of step with neighbouring screens that have moved to the readable refresh-layout and adapter API. It should use the descriptive API and the current binding and result-handling conventions, with the draft page typed by its item type. Behaviour must stay exactly the same: paging, delete-one, clear-all, empty view and title-bar text. Readable calls matter because nobody can safely maintain the paging and delete logic in its current form.

Right now the activity sets up a two-column `StaggeredGridLayoutManager` with `manager.d0(0)`. It centres footer icons through `refreshCf`. It wires load-more with `rootLayout.F { }`, and in `onListLoaded` it calls `rootLayout.I()`, `g()` and `r0(...)`. On the adapter it reads items with `L()`, clears with `n1(null)`, shows the empty view with `Y0(...)`, appends with `l(...)` and replaces with `q1(...)`. Both result streams go through `parseState` from `stateext`. The list stream is typed `ApiResult<DataPageModel?>` with no item type. The code's own comments explain the intent, but none of these calls say what they do.

The neighbouring screens point to the fix. `FindFriendActivity` now uses `finishLoadMore`, `setEnableLoadMore` and `setOnLoadMoreListener`. `DraftActivity` imports `handleResult` from `request`. I map each short call to its plain-named equivalent. `I()` becomes `isLoading`, `g()` becomes `finishLoadMore()`, `r0` becomes `setEnableLoadMore` and `F` becomes `setOnLoadMoreListener`. On the adapter, `L()` becomes `data`, `n1(null)` becomes `setNewInstance(null)`, `Y0` becomes `setEmptyView`, `l` becomes `addData` and `q1` becomes `setList`. For the layout manager, `d0(0)` sets the gap strategy to zero. I write that as `gapStrategy = GAP_HANDLING_NONE` rather than a bare 0, so the intent reads directly. I only keep this if that constant's value really is 0. I also switch to `request.handleResult` so the screen shares the helper `DraftActivity` uses. I leave `parseState` in the other places where it is still used; `SelLocationActivity` still calls it.

The binding references change to `footer` and `refreshLayout`. I still need to check that the generated `RefreshListBinding10` exposes those names. The `RefreshListBinding` used by `FindFriendActivity` calls its footer `footerView`, so the names are not uniform across bindings. The list state becomes `ApiResult<DataPageModel<DraftData>>`, and `onListLoaded` takes a nullable `DataPageModel<DraftData>?`. That keeps the null-model path intact, but I should check that `handleResult` really passes a nullable success value to this callback. `FindFriendActivity`'s callbacks had to become `String?`, which suggests it does. The view model's `loadDraftPage` LiveData probably needs the same generic type so that `observe` lines up.

The behaviour I must keep is subtle. Load-more pre-increments `page`, so `onListLoaded` sees `page > 1` and appends, even when the new page is empty. Page 1 with data replaces the list and shows the right title text. Page 1 with no data shows empty view type 9. Load-more stays enabled only when `next_page_url` is non-empty, and a null model gives false. A null model still finishes load-more and sets the flag before returning, leaving the adapter and title bar alone. On delete, a negative `deleteIndex` means clear-all, and that path now goes through `setNewInstance(null)`. Otherwise `removeItemAt` removes the recorded position from `data`. After either path, an empty list removes the right text and shows empty view type 9. Item taps must still pass `data[position].id` as `article_id`.

I also need to check that `removeItemAt` accepts the adapter's `data` list the same way it accepted `L()`. The item-type change to `DraftData` should match what the adapter is declared to hold, otherwise `addData` and `setList` will not type-check.

A test should drive the view model with a first page that has a `next_page_url`, then a second page, and check that the list is replaced, then appended, and that load-more is enabled, then disabled. It should check that an empty first page shows empty view type 9. It should check that a null model only finishes loading. On the delete side, a single delete with a recorded index should remove exactly that item. Clear-all should empty the list, remove the title text and show the empty view. A simple assertion can pin the grid's gap-handling mode.